Scanning a person's QR code should open their detail page. The scan handler still uses the old friend-data lookup and the old way of opening the person detail screen, while other entry points have moved on. Scanning needs to follow the same current path so the page opens consistently.

When a scanned code carries a non-zero `qrUid`, the handler shows loading, asks the friend data repo for `getMobileByUid` on the uid, and on success hides loading, calls `PersonDetailActivity.start` with the returned string, the uid, an empty string and `SourceEnum.SOURCE_SCAN`, and finishes the activity if `closeActivity` is set. Other callers, such as the schema controller and the group join list, now open the page through `PersonDetailActivity.startWithMobile`, passing a name-like value second. So this call site should do the same. For the lookup I use the repo's `getFriendRemark` for the uid rather than the mobile lookup.

I keep the same `DataCallback` shape, so loading handling and the conditional finish stay as they are. The callback parameter is still named `mobile` even though it now holds the friend remark. That is misleading and worth a second look.

Other files that used the old repo and label calls, and any remaining callers of `start`, still need checking so nothing is left on the old API.

A test should pin down that a scan with a non-zero uid opens the detail page with that uid and `SOURCE_SCAN`. It should also check that the host activity finishes only when `closeActivity` is true.